The two tests for the My Cycles screen each repeat the same long setup. Both store a user id, build a March cycle and its period ranges, push them into PeriodManager, start GeniusActivity, swipe to the second page and dig out the MyCycleFragment. One test also builds the same PeriodRelatedData a second time to simulate a sync. The copies hide what each test is actually about, which is which periods she has. They also make it easy for a future edit to land in only one copy. Please cut the duplication so each test states only what is different about its scenario.

In MyCyclesTest, both showsAveragesNextPeriodAndEndedCycles and periodDataChangeKeepsOneRowForEachEndedCycle start with about a dozen identical lines. Each puts "id" = "42" into UserPrefs and parses a JSPeriodCycle from a JSON string with pb 2024/03/01, pe 2024/03/05 and cl 28. Each builds a TreeRangeSet holding the March 1–5 and March 29–April 2 periods and wraps it in a PeriodManager.PeriodRelatedData with fixed numbers 5, 28, 14, 0. Each sets that on PeriodManager.INSTANCE.getPeriodData(), builds GeniusActivity through Robolectric, sets viewPager to item 1, idles the main looper and filters getFragments() for the MyCycleFragment. The only real difference between the two is that the first test adds one more period, January 1–5 of 2099. The second test then rebuilds the whole PeriodRelatedData inline to push the same data again.

The duplication hurts readability more than anything else. A reader has to diff two blocks by eye to spot that 2099 range, and that range is the point of the first test. The sync test's inline copy is a third instance of the constructor call. If the PeriodRelatedData signature changes, three places break.

I'll split this into two private static helpers. The first builds the data: the March cycle plus the two fixed periods, with varargs for any later periods. The second takes that data and returns the opened fragment. Keeping them separate matters because the sync test needs the data on its own, without opening a second activity. It calls the data builder again and sets the result on the LiveData, which also makes "the same periods come again" read literally. I considered one helper that takes only the extra ranges and does everything. That would hide the data object the second test must resend, so I'm not doing it. The varargs is generic over Range<SimpleDate>, so the method needs @SafeVarargs. That only works on static, final or private methods, and a private static one qualifies. The extra ranges go in through addAll on Arrays.asList. With no arguments that adds nothing, so the second test gets exactly its old two periods.

The first test still uses the GeniusActivity later, probably for checks on the next-period display or navigation. Rather than have the helper return a pair, I'll recover the activity with cycles.requireActivity() and a cast. The fragment is attached at that point, so requireActivity won't throw. Order inside the opening helper has to stay the same as before: user id first, then the period data, then activity creation. The fragment probably reads the LiveData as it starts, so the data must already be set when the activity is built.

Each call to the data builder parses a fresh JSPeriodCycle and builds a fresh range set. The resent data in the sync test is therefore equal in content but not the same instance, just as before when it was rebuilt inline. That keeps the test meaningful: the fragment must not add duplicate rows when new but equivalent data arrives. I'll add a short Javadoc on the data helper explaining that the March cycle of 28 days ended with the March 29 period, since that fact drives the expected single ended-cycle row.

No assertions change. The first test still expects "28" and "5" for the averages. The second still expects two children in periodsContainer, the header plus the March cycle once. The tests keep pinning down the same behaviour, and both should still pass after the restructuring. The neighbouring BmiPickerTest and NewSignUpStepsTest get the same treatment alongside this one.